Screens that register a "video started" callback with the shared video view manager never unregister it. After the screen is closed, its cover-fade code still runs on every later playback start. This leaks the closed screen and does stale work. Callbacks should stop firing once their screen is gone.

Right now ScreenVideoViewManager keeps videoStartPlayingCallBack as a list that only grows. addVideoStartPlayCallBack appends to it, and nothing ever takes an entry out, so every callback runs on each later onVideoPlaying. Both ScreenSaverActivity and ScreenPreviewActivity add an anonymous XFunc0 that fades their cover. The manager is a singleton reached through getInstance, so it probably outlives those activities. That means it keeps holding them and keeps animating their views after they are destroyed. I could clear the whole list on destroy, but another live screen may still depend on its own callback. Removing only the caller's own entry is the narrower fix.

So I'm adding removeVideoStartPlayCallBack. Each activity keeps a reference to the XFunc0 it registers and removes that same instance in onDestroy. Removing null or an entry that is already gone is harmless with List.remove. The doc comment on the list has to change, because it currently says nothing removes callbacks. A test should open a screen, close it, start a video from a later screen, and confirm the closed screen's cover no longer fades.